Several screens call helpers with unclear names, such as `a4.l_2.n0()` in the tab loop of `MediaDetailContent2`, so readers can't tell what the guards do. These calls should use the standard Kotlin library names they correspond to, without any change in behaviour, so the UI code can be read and maintained.

In `MediaDetailContent2`, the tab loop counts an index. When `index < 0`, meaning the counter overflowed, it calls `a4.l_2.n0()` and then `throw null`. The name hides the intent. That helper is the index-overflow thrower, so I'll call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly and add the import. I'll keep the trailing `throw null`, because the compiler can't see that the call never returns. Calling the stdlib function is better than wrapping the old helper under a nicer local name, because it leaves no alias to maintain.

The same mapping applies in the other files. `m4.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `m4.l_2.a` becomes `Intrinsics.areEqual`, and `a4.l_2.l0` becomes `CollectionsKt.listOf`. I need to take care here. `P.l_2.a` is the composer's empty-slot marker in another package, and it must stay as it is. A plain text replace also reaches comments that mention `P.l_2.a`, and those comments still need a look afterwards. Tests should confirm that nothing behaves differently: the click lambda is still reused across recompositions, and the overflow guard still throws.